The account screens check connectivity through a network helper that lives in the account package, while the rest of the contacts app probably has its own equivalent. Move the account flows onto the shared contacts connectivity helper, so there is one place that decides "is there a network" and how settings are opened.

Right now ChangePasswordSubmitListener, like the login, register, fast-register, verify-phone and login-dialog paths, imports NetworkUtils from com.daldato.account.util. It calls isNetworkAvailable before submitting. When there is no connection it shows a toast with error_no_connectivity and calls showNetworkSettings. Two utilities doing the same job can drift apart, so I am pointing every caller at ConnectionUtils in com.daldato.contacts.util. The check becomes isNetworkAvailable and the settings call becomes openNetworkSettings. I am not wrapping the old class, because a thin delegate would keep the duplicate alive. The toast text and the early return in ChangePasswordSubmitListener stay the same.

I need to confirm that ConnectionUtils.isNetworkAvailable treats a connecting or partially available state the same way NetworkUtils did. Otherwise submit behavior shifts quietly. The LoginDialogActivity javadoc mentions handleNoConnectivity, which should be reworded. After that I need to grep for any remaining NetworkUtils users before deleting it. A test should pin down two things: with no connectivity, the change-password submit shows the toast, opens settings, and makes no request; with connectivity, it proceeds as before.